RAS101Rule's check reports success even when saving the result row fails: the error is only logged and true is still returned. Callers then believe the check completed and was recorded. A save failure should be reported as failure, just like loading or checking errors.

Right now check in RAS101Rule has a catch around the saving step that logs "校验插件保存校验结果异常" with the exception and then falls through. The finally block releases the connection through connTool.releaseConnection, and the method carries on to return true. The Javadoc even documents this: save errors are logged and never change the return value. The effect is that a lost result row looks identical to a successful run to whoever calls the rule.

The smallest fix is to return false from that catch, keeping the log line. The finally block still runs on return, so the connection is still released when conn is not null. I do not want to rethrow, because the interface contract is a boolean and the load/check failures already use false. A rule that fails on its merits should still return true, so only the exception path changes. I also update the Javadoc so it lists saving among the failure causes. A test should make the save throw and assert that check returns false and the connection is released.